The game WebView's setup code configures several settings with bare numbers: the cache mode, the over-scroll mode, the mixed-content mode, a check on the application flags, and two SDK version gates. A reader cannot tell what each value means without looking it up, and a wrong value would be easy to miss in review. I want every one of these replaced with the platform's named equivalent so the intent is readable at a glance. The WebView's runtime behaviour on every Android version must stay exactly as it is now.

The `H5GameWebView` constructor path gates `setMediaPlaybackRequiresUserGesture(false)` on `SDK_INT >= 17` and remote debugging on `SDK_INT >= 19`. It calls `setCacheMode(-1)`, `setOverScrollMode(2)` and `setMixedContentMode(1)`, and tests `appInfo.flags & 2`. The nearby comment says debugging is meant only for debuggable builds, but only someone who knows that bit 2 is the debuggable flag can confirm it. The mixed-content line already sits under a named `LOLLIPOP` gate, so the file is inconsistent too.

Each literal gets the constant with the same value. 17 becomes `JELLY_BEAN_MR1` and 19 becomes `KITKAT`. -1 becomes `LOAD_DEFAULT`, 2 becomes `View.OVER_SCROLL_NEVER` (which needs an import of `android.view.View`), the flag bit becomes `ApplicationInfo.FLAG_DEBUGGABLE`, and 1 becomes `MIXED_CONTENT_NEVER_ALLOW`. The settings object is the Tencent `com.tencent.smtt.sdk.WebSettings`, not the framework class. I take `LOAD_DEFAULT` from the Tencent class, since it is the type in use there. I still need to check that it exists and equals -1. The Tencent class probably has no mixed-content constants, so I use the fully qualified `android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW`. It is fully qualified because the short name `WebSettings` is already taken by the Tencent import. That constant is 1, so the mode does not change.

The one real risk is picking a constant whose value differs from the literal. For example, `MIXED_CONTENT_ALWAYS_ALLOW` is 0 and `COMPATIBILITY_MODE` is 2, so only `NEVER_ALLOW` keeps the current value. I am leaving out changes to the order of the calls, the deprecated `setAppCacheEnabled`, and the layout algorithm. A test should assert on each version tier that the configured settings match the old values: cache mode -1, over-scroll mode 2, mixed-content mode 1 on Lollipop and later. It should also check that debugging is turned on only when the debuggable flag is set, on KitKat and later.